In the system class list, background images are loaded without being tied to the row's image view. When rows are recycled during scrolling, a row can show another item's picture, and loads for rows that are gone are never cancelled. Each row should show only its own image.

Right now `SystemClassAdapter` loads `buyqpic` through Glide with a thumbnail and the shared `options`. It delivers the result into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` handles the drawable itself. That target has no link to any view. Glide therefore cannot cancel the earlier request when a recycled holder binds a new item. A slow response for the old position can land on the new row, and an in-flight request keeps running after its row is gone. A view-less target is probably also sized independently of `mBinding.ivBg`, so Glide likely decodes more than the view needs.

I'll swap in `DrawableImageViewTarget(mBinding.ivBg)` and keep the existing `onResourceReady` override. Binding the request to `ivBg` lets Glide replace the view's previous request on rebind and size the load to that view. I'm not calling `Glide.clear` by hand in the bind method. That would be more code to keep right and would still leave the target view-less.

One thing needs a check. Overriding `onResourceReady` skips the target's default `setResource` unless the body calls `super`. The body has to keep applying the drawable itself, for both the thumbnail and the full image.

A test should fling the list quickly and confirm every row shows its own image after it settles.